In the intelligent cruise screen, the field that holds the sensor used for heading is named as if it were an accelerometer, but it actually holds the orientation sensor. The misleading name makes the sensor code confusing for anyone reading or maintaining it. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now IntelligentCruiseActivity declares a Sensor field called mAccelerometer. In onCreate it is filled from mSensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION), right after a comment saying it fetches the direction sensor. In onResume the activity registers itself with SENSOR_DELAY_NORMAL for that same sensor. The name probably comes from a copied accelerometer example and was never changed. A reader who sees mAccelerometer would expect linear-acceleration values in onSensorChanged, not heading angles. That is a likely source of mistakes when someone next touches the cruise heading logic.

I'll rename the field to mOrientationSensor and update the assignment and the registration. I'm not switching away from the deprecated TYPE_ORIENTATION to rotation-vector or magnetometer fusion here. That would change the values onSensorChanged receives and the device support, and the only goal is a clearer name. The field is private, so its references should all be in this class. I still need to check onPause and any other unregister calls. They may pass the listener only, but if one names the field it has to be renamed too, or the build breaks. No test is needed beyond confirming that the code compiles and that heading updates still arrive after resume.